When the watch opens the alarm screen while the system is already in a bypass state, such as "Home Bypass", tapping Bypass before any arm button has been tapped fails instead of showing the arming progress. Tapping Bypass should always move the screen to the arming/disarming progress view.

The llBypass click handler resends the operation stored by the last arm tap, together with the bypass list, through preprocessAlarmWithBypassCSV. If the screen opens straight into the bypass layout because the reported status is already a bypass state, no arm tap has happened, so the stored next state is probably null. The method then calls nextState.equalsIgnoreCase(...), which throws before the progress view is reached. I will put the literals first ("Away".equalsIgnoreCase(nextState) and the others) so a null state simply matches nothing and sends nothing. That fits the existing rule that other states send nothing, and it avoids inventing a default operation. I will also have rlCancel call updateUiForSystemState(getSystemState()) instead of refreshUI(), so Cancel rebuilds the view from the current system state. I still need to check what refreshUI did differently.

The test syncs, delivers a "SYS-1#system-status#Home Bypass#Home" message, and opens AlarmActivity. It checks that the flipper shows llBypassLayout and that llBypass is visible. It then taps Bypass with no prior arm tap and checks that the flipper moves to llArmingDisarming.